The material settings screen builds its server requests from full endpoint addresses typed straight into the code. The same list address appears several times, and other screens (login, password change, material detail, purchase filter) each carry their own literal hosts and paths. Pointing the app at a different server, or fixing a path, means finding and editing every copy, and a missed copy sends one screen to the wrong place. Endpoint addresses should be defined once, in a single shared place, and every screen should use them. Request behaviour and query strings must stay exactly as they are now.

Right now MaterialSetActivity builds every request the same way. It computes an MD5-based `encrypt` value, puts together a `path` query string starting with `appid=`, creates a fresh OkHttpClient with 10-second timeouts, and sets the request URL to a literal address plus `path`. The literal "http://webapi.example/ISIMS/api/Material.GetMaterialCustomList?" appears four times: the initial load, the paged load that passes `page` as `pageSize`, a nested reload inside another callback, and a reload after sync. The sync call uses a fifth literal for Material.SyncMaterialCustomInfoByContactMaterialList. Nothing ties these copies together, so any change to the server address means hunting them down.

The same habit shows up across the app, and hosts are not consistent. The detail and password screens use an inventory host, and the purchase filter uses a vendor host with a B2B path. That inconsistency is why I want one shared constants holder that every screen imports. This file gets two entries there: one for the custom-list endpoint and one for the sync endpoint. Each call site then uses the constant plus `path`. The rest of the request building stays as it is: the timeouts, `enqueue`, the `path` contents, the `YOUR_APP_ID` placeholder and the hash.

The code suggests a bigger cleanup. Every block builds its own OkHttpClient and repeats the same callback boilerplate, and a shared HTTP helper with one static client is a natural home for that. I am keeping this step narrow on purpose. Only the address changes, so I can confirm by reading that each request goes to the same place as before. Routing these calls through a helper and a Handler would change threading and error handling in every callback, and that needs its own careful pass.

The main edge case is the separator. Call sites append `path` straight after the address, and `path` starts with `appid=`, not `?`. So the constants must keep the trailing `?` exactly as the literals have it. The POST endpoints elsewhere likewise need the `?` before `appid=`. If a constant dropped it, or added a slash, the server would get a broken URL, and nothing in the app checks for that. I also need the constant values to match the old per-screen hosts, because they are not all the same server.

In the nested reload I am writing the anonymous class as `okhttp3.Callback`, not bare `Callback`. It sits inside another callback, and spelling out the package makes clear which type is meant without depending on what the short name resolves to at that point. The purchase filter's nested call gets the same treatment. The other call sites keep the short name. I still need to check the imports in each touched file, so that both the constants import and any full qualification compile cleanly.

To test this, I would check that each constant plus a sample `path` gives exactly the same string the old literal gave. That covers the list endpoint with `pageSize=6`, the list endpoint with a variable page size, the sync endpoint with only `appid`, `companyID` and `encrypt`, and the login, version-check, update-info, password-change, brand and type endpoints. A simple unit test that compares each constant with the expected address would catch a lost `?` or a wrong host. A manual run through list, paging, sync and the post-sync reload would then confirm the screen still fills in.